The hurt-enemy override in EffectSword_7 uses capitalised, unclear parameter names (Attacked, Attacker, itemstack). Those break Java naming conventions and don't match the rest of the mod. They should read as the stack, the target and the attacker, without changing what the sword does on hit.

Today m_7579_ in EffectSword_7 takes itemstack, Attacked and Attacker. It applies a MobEffectInstance of MobEffects.f_216964_ to the attacked entity for 200 ticks at amplifier 4. It then returns the result of super.m_7579_. The names start with capitals like types, and "Attacked" versus "Attacker" is easy to misread. The rest of the project is getting the same kind of naming cleanup, for example boots instead of tool in MeltObsidianTile.

I'm renaming the parameters to stack, target and attacker and updating their uses in the body. The effect, its duration, its amplifier and the super call with its arguments in the same order all stay exactly as they are. The method signature types don't change, so the override still matches. Nothing outside this method references parameter names, so nothing else has to change for this file. A test should check that hitting an entity still applies the effect for 200 ticks at amplifier 4 and still returns super's result.